The AppUtils class has grown into a catch-all. It mixes permission checks, number rounding, icon tinting and error reporting, which makes its callers hard to follow and hard to maintain. Its responsibilities should be split into focused helpers. Every caller, including the PDF form filler, should then depend only on what it uses, and behaviour should stay the same.

In PdfFormFiller, two things still go through AppUtils. One is the permission check: on versions below Android 11 (R), the save path returns silently when WRITE_EXTERNAL_STORAGE is missing. The other is the rounding of a numeric value to two places before it is written into an AcroForm field. The general utilities are being split up. Error reporting is moving to classes like ErrorLog, ErrorHandler and AppError, and general helpers such as getTintedIcon are moving to CommonUtils. That means this file only needs to point hasPermission and roundTo at CommonUtils. The arguments and the surrounding logic stay exactly as they are.

I am not wrapping the old AppUtils methods in delegating shims, because that would keep the grab-bag class alive. Other callers of the moved methods still need a look across the project so nothing is left referencing AppUtils. A test should pin down two things. First, roundTo(value, 2) still produces the same field string, including for values that need rounding. Second, the pre-R path without permission still returns early and writes nothing.